In the feedback screen, the local variable in commit() that holds the user's trimmed opinion text is misspelled as "opionin". This makes the code harder to read and search. Rename it to the correct spelling, without changing how feedback is validated or sent.

Right now commit() reads et_opinion, trims the text and keeps it in a final local named opionin. It then checks that value with TextUtils.isEmpty and shows "内容不能为空" if it is empty. Otherwise it passes the value to commitOpinoin on the PersonalMessageApi built by MyRetrofitCreateHelper. The misspelling stays inside this method, so renaming it to opinion touches only the declaration, the emptiness check and the API call argument. Validation, the toast and the request flow stay exactly as they are.

The API method commitOpinoin is also misspelled. Renaming it would mean changing the PersonalMessageApi interface and any other callers, which still needs a look. So here I only fix the local and leave that method name alone. A test, if any, should confirm that empty or whitespace-only input still shows the toast and that trimmed text still reaches commitOpinoin unchanged.